Across the activities, the code is full of redundant noise that modern lint flags. It casts the result of findViewById even though the method is generic, and it wraps varargs arguments in explicit arrays. I want these cleaned up so the code reads simply and the warnings go away, with no change in behavior.

In this sorting activity, the ListView is fetched with a cast around findViewById(android.R.id.list). Because findViewById is now generic and infers its type from the assignment target, that cast is redundant. The query string is also built by passing new Object[]{thisGrpId} to getResources().getString. That method takes varargs, so passing thisGrpId directly gives the same formatting result. I'm dropping the cast and the array wrapper. The query text, the cursor, and the divider settings stay exactly as they are.

The same cleanup applies elsewhere. The other activities have the same cast pattern on ListView, WebView, TextView, SeekBar, CheckBox and ViewGroup lookups. FTS passes a String[] to publishProgress, which can take the string directly. One thing needs a look: inference only works when there is an assignment target. Any cast used inline on a method call has to stay. I don't expect new tests. The existing screens should behave identically, and a successful compile is the main check.